The Robolectric test classes each carry their own copy of the same scaffolding. FavoritesTest, ContactsTest and ContactsImportTest each have a private helper that seeds a phone contact with mobile numbers. Several tests also repeat the same loop to count open "exit?" dialogs. These copies have already started to drift apart in small ways. Any fix or change to how contacts are seeded or how exit dialogs are detected has to be made in several places. The tests should share one version of each helper, and test behaviour should not change.

In FavoritesTest, favoritesGrid seeds "Anna" through a private addDeviceContact. That method inserts an empty RawContacts row, reads the id from the last path segment of the returned Uri, adds a StructuredName display-name row, then adds one Phone row of TYPE_MOBILE per number. ContactsImportTest and ContactsTest each have a private device(name, numbers...) that does the same thing through ContentUris.parseId and returns the raw id as a string. The copies differ only in how the id is parsed and whether it is returned.

I will make the ContactsImportTest version package-visible and static, taking the Context explicitly, since it currently reads the instance field app. FavoritesTest will call ContactsImportTest.device(app, "Anna", ...) and ignore the returned id. Its private helper goes away, along with the imports only it used: ContentValues, Uri, ContactsContract, and the Phone and StructuredName kinds. ContactsTest drops its copy the same way. Calls inside ContactsImportTest gain the app argument. Keeping the helper on ContactsImportTest, rather than moving it to a new utility class, keeps it next to the tests that use it most. The dialog-counting loop belongs to the shared Launch helper as a static method taking a Context. One copy calls getMessage().toString() instead of String.valueOf, which would probably throw on a null message. The shared version uses String.valueOf.

Nothing should change in behaviour. favoritesGrid must still see Anna with both numbers, and the Robolectric contacts provider should accept the inserts exactly as before. The existing tests are the check: they should pass unchanged, and no new assertions are needed. I still need to confirm the removed imports are unused elsewhere in each file.